The scrap-trimming hook in SelectionBinder reaches into the internals of a custom recycled-view pool. It edits a bucket's oddly named `maxRetries` field and deletes entries from its item list by hand. It also takes an `ItemPresenter` instead of the Leanback presenter type. It should use the standard AndroidX recycled-view pool and Leanback presenter. Per-view-type scrap caps should then be enforced through the public API, with the same limits (default 24) and the same trimming behaviour.

Today `trimRecycledViews` gets the grid view's pool as a `TriadueRecycledPool` and looks up the target size in `selectionController.pendingBindings`, keyed by the recycler. It falls back to 24 when the key is absent. It then fetches or creates the bucket for `poolMax`, which despite its name is used as the view type. It writes the target into `maxRetries`, whose meaning is unclear beyond acting as the bucket cap, and pops items off the end of the bucket's list until it fits. That depends on private pool structure and duplicates what `RecyclerView.RecycledViewPool.setMaxRecycledViews` already does. That method records the new maximum for the view type and discards scrap from the end of the heap while it is over the limit. So a single call preserves the "30 cached views, limit 24, last 6 dropped" behaviour. I keep the limit lookup and its default of 24 unchanged.

The parameter type becomes Leanback's `Presenter`. The override must still match `ItemAdapter`'s declaration, and I need to check that the superclass and `gridView.getRecycledViewPool()` already use the AndroidX types. The limit is still unboxed from the map, so a key mapped to null would still fail. A limit of 0 should empty the heap. `ArrayList` may now be unused here, and that also needs a look. A test should cover three cases. First, trimming an over-full heap leaves exactly the target count. Second, a custom per-presenter limit wins over the default. Third, other view types keep their scrap.